The Rx helper code is split across several ad-hoc `rx` package classes (RxHelpers, RxUtils, RxCallbacks, a custom BiFunction). We want one consistent set of subscription and scheduling helpers instead. Result fetching in the voting history screen has to keep working exactly as it does now.

Right now ResultObserver, on each emission, disposes the previous subscription if there is one. It then wraps `resultViewModel.logger.fetchResult(valueOf)` in `RxHelpers.schedule` and subscribes it with `RxHelpers.subscribe` and a `ResultHandler`. The new Disposable is registered through `addDisposable` and also stored in `votingRepository`, so the next emission can dispose it. The need is consolidation: CreatePasswordObserver does the same thing through RxUtils, and other places lean on RxCallbacks or the `rx.BiFunction` type.

I'll route this call through `AndroidUtils.applyIoMainSchedulers` and `AndroidUtils.subscribeWithResult`, the same pair CreatePasswordObserver moves to. Standard io.reactivex types replace the others elsewhere. I keep the dispose-then-store logic unchanged.

I still need to check that `applyIoMainSchedulers` subscribes on io and observes on main as `schedule` did. I also need to check that `subscribeWithResult` returns a Disposable and forwards errors to ResultHandler the same way. A test should pin down that a second emission disposes the first subscription and that the result reaches ResultHandler on the main thread.